The analytics helper in package obsaRel.cleaBytDis.forImpoOv is now AnalyticsBridge and keeps datGett as one of its event-sending names. priorityComp still imports and calls foHyDe, so it falls out of step with the bridge. It must report its delta event through AnalyticsBridge so the event keeps being recorded.

In priorityComp, the branch that handles a delta logs it through AppLogger.logInfo. It then calls foHyDe.datGett with a decoded key and the delta as a string, and then reflectionEventStr.showMessage. The import still points at foHyDe in obsaRel.cleaBytDis.forImpoOv. AnalyticsBridge in that package now exposes datGett(String, String), which simply forwards to sendEvent. So the fix is to change the import and the call site to use AnalyticsBridge.datGett with the same arguments. The key and the "" + delta label stay as they are, and the logging and showMessage calls around it are unchanged.

I could call sendEvent or trackEvent directly instead. I keep datGett because the bridge offers it as one of the names callers use, and this way the edit stays a pure rename. Other classes that still reference foHyDe probably need the same change, so I will search for it. A test should check that this path ends in sendEvent with the decoded key and the delta label.